Two tests in the gallery test class, the save test and the share test, open with the same three-step setup. Each grants the write-storage permission, launches the activity and clicks a button. Copy-pasted setup like this drifts when one copy is edited and the other is not. The wanted outcome is one shared place for that setup, with no change to what either test checks.

Today saveCopiesTheImageUnderDownloadsAndIntoTheMediaStore and shareHandsThePngOutThroughTheFileProvider both start the same way. Each grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(app()), calls launch() to get a churches activity, and performs a click on a button found by id. The save test uses R.id.occurring and the share test uses R.id.intercept. Nothing is broken, but the steps are duplicated. If the launch or permission setup ever changes, both copies have to be edited in step. The class already has small private static helpers, such as assertDistinct, so adding one more fits how the file is written.

I plan a private static helper that takes the button id, grants the permission, launches, clicks and returns the activity. The share test needs the activity for shadowOf(activity).getNextStartedActivity(), so the helper has to return the activity rather than void. I leave out the file or chooser checks because they differ between the two tests. The order has to stay grant, then launch, then click, because granting after launch could change what the activity sees. This is a refactor only, so no new test is needed. The existing assertions on the saved file in Downloads and the chooser intent should pass unchanged.